The SDK version checks in VirtualCardDetailAction compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. A reader has to remember which Android release each number stands for, and a search for a release name won't find these checks. The same numbers appear in many other classes. Each check should say which Android version it gates, using the platform's named version codes, so the intent is readable and the checks stay consistent across the codebase. Runtime behaviour must not change on any device: the copy confirmations and the biometric credential setup should act exactly as they do now.

In VirtualCardDetailAction, five of the cases copy a field to the clipboard through FormatUtils.copyToClipboard. Those fields are the card number, expiry date, CVV, cardholder name and billing address. Each case then checks whether Build.VERSION.SDK_INT is below 33. If it is, the case sets the matching string resource on the PushProvisioningViewModel's errorResId and sets showLockedDialog to true, so the app shows its own "copied" message. From 33 onward the platform shows its own confirmation, so the case only copies. A separate branch in the biometric prompt setup checks SDK_INT greater than 29. Above that it calls setAllowedAuthenticators(32768), and otherwise it uses setDeviceCredentialAllowed(true).

The code behaves correctly. The trouble is readability. A literal 33 doesn't say "Android 13", and the nearby comments have to explain it. The same literals appear in other classes, including AppUtils2, FundDetailReportFragment, PhysicalCardDetailAction, AssignTransactionActivityV2, MagnifierSupport and the parcel-reading code in NorlanixPayTransactionDomainObject. So I'll apply the same substitution there too, not only in this file.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33 and Q for 29. Elsewhere that means O for 26 and P for 28. These are compile-time constants with exactly those values, so the comparisons stay the same. I considered wrapping each check in a small helper, such as an isAtLeastTiramisu method. I'm not doing that because a helper would add a new call and a new name for every reader to learn. Also, the comparisons differ in direction and strictness: "< 33" for the copy messages and "> 29" for the credential API. A helper would either hide that difference or need several variants. Using the constants inline keeps every operator visible and unchanged.

The main risk is an off-by-one error, so I'll keep each operator exactly as it is. "SDK_INT < 33" becomes "SDK_INT < TIRAMISU". "SDK_INT > 29" becomes "SDK_INT > Q", which is still strictly greater. So on API 29 itself the deviceCredentialAllowed path is still taken, which matches the existing comment. I'm leaving the authenticator value 32768 as a literal, because this task is only about version checks, not other numbers. The comments that mention "SDK 33" and "SDK 29" stay accurate, so they can remain as they are.

The constants must exist at the project's compile SDK. TIRAMISU needs compileSdk 33 or higher. The code already calls API-33-only paths in other classes, so that is probably already true, but I'll confirm the build configuration. Lint should also keep recognising these checks as SDK guards, and the named constants usually make that easier, not harder. I'll also search the rest of the codebase for any remaining "SDK_INT" comparisons against bare numbers so the cleanup is complete.

Any test should fix the behaviour at the boundaries, not the spelling. With SDK_INT at 32, a copy action should set errorResId to the right string (for example R.string.cvv_copied) and set showLockedDialog to true. At 33 it should copy without touching the view model. For the credential branch, SDK_INT 29 should call setDeviceCredentialAllowed, and 30 should call setAllowedAuthenticators(32768). Running these with a controllable SDK level, for example through Robolectric config, would confirm that nothing moved.